The voice recorder's playback code tracks the player state as bare integers: 1 means playing, 2 paused, 3 stopped or idle. These numbers are repeated across the play fragment, the list activity, the player unit and the playback tests. Only scattered comments explain them, and the comments disagree: one calls 3 "init", another calls it "stopped". This makes the seek, pause and lifecycle logic hard to read and easy to get wrong. Every place that sets, compares or switches on the player state should use shared, named values. Behaviour must stay exactly the same.

Right now the play fragment compares against literal numbers everywhere. `mTempStateForSeek` starts at 3 and holds the state from when a seek drag begins. `onStopTrackingTouch` resumes through `onPlay()` only when it is 1, then resets it to 3. `pausePlay` skips `changeButtonState` while it is 1, so the pause/stop buttons stay visible during the drag. `PlayerTimeTask` re-posts itself every 30 ms only while `VRUtil.getPlayerState() == 1`. `changeButtonState` switches on `case 1`, `case 2` and `case 3` to pick the layout and timer colour. The only thing tying these numbers together is a comment near the field and another inside `PlayerUnit`, and the two describe 3 differently.

The code works, but the meaning lives in people's heads. The fragment, `ListPlayerActivity` (startup, back press, headset unplug, item selection, destroy), `PlayerUnit`'s own `mPlayerState`, and `PlaybackTest` all have to agree on the same three numbers. I want one shared place that names the three states, and every site should refer to those names.

An enum would carry more type information, but I'm not going that way. `VRUtil.setPlayerState`/`getPlayerState`, the fragment's `getPlayerState()`, and `PlayerUnit` all pass and return plain ints, and the tests use `assertEquals` on them. Switching to an enum would change all those signatures at once. I'm using static final int constants in a small util class next to `VRUtil`. That keeps every signature as it is, and it still works in the `switch` in `changeButtonState`, because Java requires compile-time constants in case labels. The constants should probably keep the values 1, 2 and 3. That way any call site I miss, or anything else that reads the state, still means the same thing.

There are a few edge cases to keep straight. `onStartTrackingTouch` captures the player state into `mTempStateForSeek`, so the fragment's field and `VRUtil`'s state must use the same constants, or the resume check breaks quietly. `PlayerUnit.stop()` releases audio focus only when its own state is playing, and that check must use the same named value. The system property strings "0x0040" and "0x0020" are a separate encoding for an external reader, so they stay as they are. I'll also replace the old numeric comments with ones that use the names. That removes the "init" versus "stopped" disagreement, and the `changeButtonState` comment can say directly that the idle state uses the idle timer colour.

Beyond this fragment, I'll convert `ListPlayerActivity`, `PlayerUnit` and the tests in the same change so no bare 1, 2 or 3 is left for player state. Other files probably touch the state too: the loading thread, `VRUtil` itself, and anything that calls `setPlayerState`. These still need a search for `getPlayerState()`, `setPlayerState(` and `mPlayerState` compared against literals.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged, now in terms of the names. Pressing play should reach the playing state and show the pause/stop layout. Stop, and also natural completion of a short clip, should return to the idle state with the timer at "00:00.0" and progress at 0. Dragging the seek bar during playback should report the paused state while the bubble is shown. Releasing the seek bar should return to playing near the dropped position. The existing `PlaybackTest` cases cover these paths once their literals are swapped for the constants.